Several Robolectric UI tests pick photos in the album and dismiss dialogs by calling View.performClick() directly. That fires the listener but skips the checks a real finger touch goes through, so a button that is hidden, disabled or covered can still pass. The tests should tap views the way a user does.

Right now the photo test picks the first shown btnCheck in the PictureSelector album and presses ps_complete_select or ps_tv_complete, the first of those that exists, all through performClick(). The same call shows up in the scan, crop, trade checkout, history and result tests. performClick() runs the OnClickListener no matter what state the view is in. A flow where the real UI blocks the tap would still go green, and that undercuts the point of driving the app as a user would.

The project already has shared test helpers under com.meldelor.coin.client.start, such as clickTab and clickInDialog. I'd add a `tap` extension on View there and call it at every site instead of keeping a local workaround in each test. I probably shouldn't use host.click, because these views come from shownViews, from a dialog or from a parent view, not from an id on the top activity. I still need to check that tap behaves with the nullable `?.` chain here and with views inside dialogs. The existing photo test should keep passing end to end, with the avatar submitted, and that shows tap reaches the same listeners.